The meeting invitation sharing code and other places in the calendar code pass raw numbers as Android flags and action IDs, such as a bare 1 for a URI read grant. A comment is the only thing that says what each number means. These should read as the named platform constants, so the intent is clear and harder to get wrong.

In MeetingInvitationFragment, when the invitation goes out as a vCalendar attachment, the intent gets its extra stream URI and then intent.addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. After that the code sets ClipData holding the same URI so the grant reaches the receiver. The value is correct, but a reader has to trust the comment. Switching to Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same integer, so behaviour does not change. The comment can then shrink to the part about ClipData, which the constant cannot express.

The same cleanup applies in YearView. There, action 16 becomes AccessibilityNodeInfo.ACTION_CLICK, which needs a new import, and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Other magic numbers elsewhere probably still need a look. No new test is needed since the values match. Existing sharing and accessibility click behaviour should keep passing.